On the media certification page, two things go wrong. When loading the certification status fails, the progress dialog closes and nothing tells the user what happened. For a certified user who arrives for video, the page closes right away, before the permission reason dialog and the system prompt finish. The user should see the error, and the video flow should keep the page until the permission step is done.

Today the error handler of the certification request only dismisses mdProgressDialog and prints the stack trace, so a failed load leaves a blank page with no explanation. I will add a long toast with NetDataUtil.getMessage(throwable), the same pattern I am using in LinkOutFragment's information load. The second problem is in the certified branch (isAuthorize is checked further down, and 2 means not yet certified). After dispatching on comInCls there is an unconditional finish(), which runs for every certified user whether or not a branch matched. For "video", the work happens in an asynchronous permission callback. That callback runs after the reason dialog and the system prompt, and in the refusal case it shows the matrix_like_permiss_tips toast. Finishing right after the request starts tears the activity down under that flow.

I will call finish() at the end of the video permission callback, after both the granted and the refused paths. I will also guard the shared finish() with a check that comInCls is not "video". Moving finish into each branch would also work, but the shared call covers the case where no branch matches, and that case should keep behaving the same. A test should check three things: the page closes only after the permission result arrives for video, it still closes at once for "manus" and for unmatched values, and a failed status load shows the server message as a toast.